The search screen no longer fits the current shape of the base activity and the result adapters. The base activity now exposes its page helper as a plain property rather than through a getter, and the three result adapters take the highlighted query through a setter call instead of a writable property. As a result this activity stops building. I want the search screen to build and behave exactly as before. Loading, content and error states must switch at the same moments, and every result row must still highlight the current query text.

Today the activity drives its page states through getMPageHelper(). It shows the loading view when an editor search starts, when loadData finishes setting the history labels, and when a label tap fires ZytApi.searchAll. The hot-search callback and mApiResp then show the content view on success or the error view on failure. For highlighting, the search response assigns changText to skillAdapter, diseaseAdapter and keepAdapter through a changeText property, and only after that calls notifyDataSetChanged on each one. That order matters, because the comment there depends on every rebound row seeing the current query.

The trouble is on the other side of these calls. The page helper on ZytBaseAct is probably now a property reached directly as mPageHelper, so the explicit getter call no longer resolves. The adapters probably no longer offer a readable and writable changeText; what they expose is a setChangeText method. I still need to look at the base activity and the adapter classes to confirm that both calls resolve against what they declare now.

The fix that follows the code's lead is a mechanical rename. Every getMPageHelper() becomes mPageHelper, and each changeText assignment becomes a setChangeText(changText) call. I could add a getter back on the base class, or a property wrapper on the adapters, just to keep this file unchanged. That would work against whatever reason drove the API change and would leave two ways to do the same thing. I am keeping the call sites in place: the same state transitions fire from the same callbacks. The three setter calls also stay ahead of the three notifyDataSetChanged calls, which keeps the "set text before rebind" guarantee. I am not touching onFinally, the history persistence through ZytSp, or the ZytJson serialisation. Other screens that extend ZytBaseAct, or that use these adapters, probably need the same rename, so I should search the project for getMPageHelper and for changeText assignments.

A test should pin down the observable behaviour rather than the rename. Triggering a search, whether from the editor with non-empty text or from a label tap, should put the page in the loading state. A successful response should switch it to content, and a failed one to error with a toast. After a successful search, each adapter's highlight text should equal the query that was submitted, and it should already be set by the time the rows rebind.